The settings screens identify user privacy and message switches by bare numbers: 101 for the hidden rank, 701 for location, 1101 and 1102 for the focus and fans lists, and others. These codes are repeated across several activities, so a typo or mismatch cannot be spotted by reading. I want each switch code to have one readable name shared by all screens, with no change in what is sent to or read from the server.

In this settings activity the server switch list is matched by raw integers. The init loop compares getType() with 101 to set mSwitchRank. showSwitchMessage switches on 1101, 1102 and 701 to pick a toast string. restoreSwitchState tests 101 and 201. The rank listener sends 101 to updateSwitchStatus. The same numbers appear in AccessSettingActivity, MessageSettingActivity, UserActivity and the ring call in IntimacyActivity, so nothing ties each use to a single definition.

I plan to replace the literals with named constants grouped under Constants.SwitchType: HIDDEN_RANK, HIDDEN_FOCUS_COUNT, HIDDEN_FANS and HIDDEN_LOCATION here, and DISPATCH_MSG, ACCESS, MESSAGE and TAIL_RING in the other screens. A nested holder keeps the codes together and readable at each call site. Each field has to be a static final int compile-time constant, because showSwitchMessage uses them as case labels, and an enum or a runtime lookup would not compile there. I am leaving 201 as a literal for now. Whether it gets its own constant still needs a look.

The values must equal the old literals exactly (101, 701, 901, 1001, 1101, 1102, 1103, 1104), so the requests and comparisons stay as they are. IntimacyActivity needs an import of Constants. This file probably already imports it, but I should check. A small test should assert each constant's value, and a check that toggling rank still sends type 101 with status 1 or 0 would confirm the behaviour is unchanged.